The race screen assumes a 352×416 display. It places the minimap around a fixed x of 176 and sends the sun's lens-flare sparkles toward a fixed point (176, 208). On any other screen size, the minimap track, the rival dots and the flare line sit off-centre. The minimap should centre horizontally on the actual screen, and the sparkles should run from the sun toward the real screen centre. Other screens are being moved onto the shared screen-centre value in the same way, and the race screen should follow.

Today the minimap code rotates each track edge into the player's heading and shifts it by `>> 4 >> 10`. It then adds a hardcoded 176 to get `mapLeftX` and `mapRightX`. The rival dots do the same with `dotX`. The flare code also hardcodes the centre. It measures `dx` and `dy` from (176, 208) to the sun's centre, then places each sparkle at 176 + (dx·offset >> 12) and 208 + (dy·offset >> 12). The comment already calls this "the sun-to-centre line", so those literals really mean the middle of a 352×416 screen. On another resolution they go wrong.

The fix is to use the shared centre value, `Resources.centerX` and `Resources.centerY`, which the progress screen is switching to as well. For the flare I need both axes. For the minimap I only replace the x offset with `centerX`. That code refers to it unqualified, so I should check that the name resolves to the same value as `Resources.centerX` and not to some other field. The minimap's `30 - …` y offset is a distance from the top of the screen, not a centre, so it stays. The sun's fixed 70 for `sunCenterY` stays for the same reason. Putting the literals into a local constant would still tie everything to one resolution, so it isn't worth doing.

Edge cases: the sparkle offsets include negative fractions that land past the centre. Those now mirror around the real centre, which is what the comment describes. Elsewhere, the progress screen still calls `RaceScreen.drawSparkles` with a literal 352×416. That is probably worth a look later, but it is outside this file. A test should confirm that when the centre is (176, 208), minimap and sparkle positions come out exactly as before. With a different screen width, the player's arrow and the map should still line up at the horizontal centre, and the sparkles should stay collinear with the sun and the new centre.